The photo-match activity has confusing or misleading names. The cancel handler is misspelled as "colose". The search button's handler is named as if it refreshes. Parameters and locals carry leading underscores. A comment about hiding and showing the fab refers to methods l() and t(), which are unclear and do not match the calls in the code. This is a behaviour-preserving readability cleanup. Related photo-match and special-topic screens get the same treatment.

In PhotoMatchActivity the @Event handler for R.id.btn_cancel_search is named coloseSearchBarBtn, which is a typo. The handler for R.id.btn_do_search is called refreshClick, but it checks the keyword and runs a search, so a name like doSearchClick fits better. DataLoader.append takes a parameter named _t, and the result button's click listener builds a local named _intent. Neither underscore follows the usual Java style. The onError comment says the fab is hidden with l() and shown with t(), but the code directly below calls fab.hide(). The comment should name hide() and show() so it matches what runs.

These handlers are bound by the @Event annotation's resource id, probably through reflection. Renaming the private methods should not affect dispatch, but I still need to check that nothing looks them up by name. Renaming the parameter and locals is local in scope, so the append override's signature stays the same. Each click's logic stays exactly as it is. The same pass renames vague locals in sibling classes (tempView to popupView, temp to picked, invalidIndex to invalidCount, and the header model in SpeciaDetail) so those files read consistently too. No behaviour changes are intended. The checks are that the project compiles and that a quick manual pass over cancel, search and publish still triggers the same actions.